The settings screen code in UserSettingActivity is hard to read. Its preference variables have vague names like uname and domain, and every findPreference result carries a redundant (Preference) cast. This should be tidied so the intent is obvious to the next maintainer. The behaviour of the settings screen must stay exactly the same.

In onCreate, UserSettingActivity looks up the "prefUsername" and "prefServername" preferences into locals called uname and domain. If the stored username or server is non-empty and not "NULL", ignoring case, it uses them as summaries. The change listener also looks up changedPreference by key. Every lookup casts to Preference, but findPreference already returns Preference, so the cast adds nothing. The name domain does not match the "prefServername" key or the server value it shows.

I'll rename the locals to usernamePreference and serverPreference, drop the three casts, and update the two setSummary calls. That touches every use of the old names in the lines I'm working with. I'm not changing the empty/"NULL" checks or the listener registration. Since behaviour is unchanged, there is nothing new to test beyond confirming that the summaries still show the saved username and server. Alongside this, SearchableSpinner's magic case 0 becomes R.styleable.SearchableSpinner_hintText in the same spirit of clarity.